With the backup network set to Mobile data (CELLULAR), auto sync never runs while the device is online. Saving a note and signing in should upload it whether the device is on Wi-Fi or on mobile data. Today the notes silently stay local.

In syncLambda, the early-return check for CELLULAR bails out when isNetworkConnected(context) is true. That is the inverse of the intent. Judging from the WIFI branch, which stops when isNetworkConnected is false, isNetworkConnected probably reports a Wi-Fi connection specifically. So a Mobile data user is blocked from syncing whenever they are on Wi-Fi. The fix should stop CELLULAR only when there is no connection at all. Simply negating isNetworkConnected would still wrongly skip users on mobile data alone.

I will use context.isNetworkAvailable() from app.util for the CELLULAR case. I'm assuming it reports any usable network, which I should confirm. The WIFI branch stays as it is, and I'll fix the comment to describe both conditions. Tests should cover the CELLULAR setting on Wi-Fi and on mobile data, each signing in and asserting that the note reaches the remote file. The existing Wi-Fi upload test should keep passing.